The moment list, like many other screens, reaches the backend client through several different entry points. There are lowercase and capitalised companion accessors, an INSTANCE field, an old Api class under more than one package, and helper objects. Some request methods are also named in ways that no longer match the client. All callers should reach the backend through the one ApiService instance accessor and use its current request names, so that these screens compile against the client and behave the same.

Today createDataObservable picks a request by type. Type 1 searches moments around the longitude and latitude read from LocationViewModel, with each falling back to 0.0 separately. Type 2 asks for the user's own moments with the next page token. Type 3 asks for a given user's moments, sending an empty string when getUserId returns null. Any other type goes through ApiService.momentHelper.getMoments. The outer fallback searches with zero coordinates. Every branch obtains the client through ApiService.companion.getInstance(), and type 3 calls getMomentsByUser. These accessors and names do not line up with the ApiService the rest of the code is moving to, which exposes Companion.getInstance(). Other files reach the same client through Api.Companion, ApiService.INSTANCE or companion.getApi(). So I am switching everything to ApiService.Companion.getInstance(). In Kotlin that is ApiService.instance.

I am not keeping a shim for the old names. That would leave the same three or four ways to reach the client. Instead, I rename the calls directly. getMomentsByUser becomes getUserMoments. The fallback branch goes through the interface's default-argument helper for getMyMoments, probably leaving the page token at its default. I need to check that this fallback really should call getMyMoments and not some other endpoint. The branch logic, the null-to-empty user id and the coordinate fallbacks stay as they are. The sibling list fragments, the blacklist adapter, chat permission checks, the uploaders, the WeChat screens and the VIP dialog (now getProducts) need the same treatment. A test should check that each type value reaches the expected endpoint with the current page token, and that a null user id is sent as "".